The adapter overrides in MyAnonynousNewAdapter name their parameters arg0, arg1 and arg2, which says nothing about what they are. Give getItem, getItemId and getView the conventional parameter names so the adapter is easier to read and maintain, with no change in behaviour.

Today getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. A reader has to recall the BaseAdapter contract to know these are the row position, the recycled view and the parent group. The existing comment in getView already talks about "the recycled view" being ignored, which is clearer if the parameter is actually called convertView. I rename them to position, convertView and parent, matching the standard Android adapter signatures. This stays a pure rename: getItem still returns null, getItemId still returns 0, and getView still inflates R.layout.my_anonynous_new_items anew each call.

Renaming parameters cannot affect callers, since Java passes arguments by position, and overrides do not depend on parameter names. Inside the bodies I still need to check for any leftover uses of arg0, arg1 or arg2 and update them, or the code won't compile. I don't need to fix the unusual spelling in the class and layout names. A new test isn't really called for. A build, plus a check that the list still renders and its listeners still fire, is enough.